The multi-option dialog's list adapter is still built on the old core dialog item model and holder factory. The rest of the dialog code is moving to the shared dialog list row types. The adapter should accept rows in the new form, render them through the shared list machinery, and let the fragment refresh its rows, so the dialog keeps working after the migration.

Today MultipleDialogAdapter extends CommRecyclerViewAdapter over a List of CommonMultipleDialogModel. It hands holder creation to MultipleDialogHolderFactory through createHolderFactory. The holder and the fragment are being moved to DialogListRow. MultipleDialogItemHolder now binds an ArrayList<DialogListRow>. CommonMultipleDialogFragment.updateItems takes a List<DialogListRow> and calls the adapter's own updateItems instead of setData. That leaves the adapter with an old generic type and an old factory hook. I'm switching its type parameter to ArrayList<DialogListRow> so it matches the holder. I'm replacing createHolderFactory with createDelegate, which returns a DialogGroupBuilder as the MultiTypeAdapter. Because the base type is now an ArrayList, the constructor copies the incoming List into a new ArrayList rather than casting it. That also means later changes to the caller's list don't reach the adapter.

The fragment needs an updateItems on the adapter. I'm adding one that ignores null, like the fragment's own guard. It passes a fresh ArrayList copy to addData. I still need to confirm what addData does in CommRecyclerViewAdapter, since the doc says "replaces" and an appending addData would duplicate rows on refresh. A test should check that a null update changes nothing, that an update after construction leaves exactly the new rows, and that rows reach the holder in order.